The user preferences class does not build. It refers to a store type, an editor type, a JSON type and a few helper methods by short, unclear names that resolve to nothing in the project. It also calls configuration, onboarding-question and app-string accessors under names those classes do not have. Without this class the app cannot keep a session, sign-in tokens or library configuration, and it cannot be tested. It should compile against the encrypted-preferences library, org.json and the project's own configuration model and App class. Stored values, sign-out clearing and the intro and interests decisions should behave as they do now.

Right now UserPreferences keeps two stores. One is a plain SharedPreferences. The other is an encrypted store typed as `a`, imported from `d.d`, and every write goes through an editor typed `a.b`. The JSON check in the generic getter builds an `org.json.b` and passes it to `ReaderUtils.matchesJsonClass`. The intro logic calls `getAppIntroPage()` on the configuration, the interests check calls `getItems()` on the onboarding questions, and the terms check calls `App.getResourceString`. None of these names match the types the project is built against, so the class fails to compile, and everything that reads settings through it fails with it.

The fix is to point each reference at the real type or member. The encrypted store becomes `com.securepreferences.SecurePreferences`, built with the same three arguments: the application context, the key from KeyProvider as a string, and the same file name. Each editor local becomes `SecurePreferences.Editor`. The JSON value becomes `org.json.JSONObject`. The configuration model exposes `getAppIntroPageConf()` and `getOnboardingQuestions()`. App exposes `getAppString(int)`, so the terms check uses that. For the JSON shape check I point at `ReaderUtils.hasAllFields`. I still need to confirm in ReaderUtils that it exists with a JSONObject-and-Class signature and answers the same question: whether the stored JSON carries the fields of the target class. For the questions list I use `getQuestions()`. I still need to confirm that name on OnboardingQuestionsResponse, since it is the accessor the interests check depends on.

I could instead keep the short names working by adding aliases, for example an `a` subclass of the store or a `getAppIntroPage()` delegate on the configuration model. I'm not doing that. It would keep names nobody can read alive across the codebase, and the test file already uses the real model classes directly. Renaming at the call sites keeps every other line of the class unchanged.

The behaviour has to stay exactly as it is. The write helpers still call `apply()`, so writes remain asynchronous. `clearAll` still clears the plain store and then the encrypted one through the editor, and the entry the constructor writes on every construction still comes back afterwards on the next instance. In `shouldStartIntro` only the getter name changes. It still returns early when the library does not always show the intro and the stored page is absent or matches the configured one. Otherwise it marks the intro started and returns true. `AppIntroPageConf.matches` compares the two pages by their Gson serialisation and returns false for null, so the stored-versus-configured comparison keeps its meaning. The comment about both stores sharing one file name stays as it is.

Other code probably uses the same unclear names. Anything else that touches the encrypted store, builds `org.json.b`, or calls `getAppIntroPage`, `getItems` or `getResourceString` needs the same treatment. The library dependency for SecurePreferences has to be declared in the build, and KeyProvider must still return a value whose string form is stable between runs. Otherwise a reopened instance would not read back what was written.

Tests should pin down the round trip. Values written through one instance must be readable from a freshly reopened one: user id, library URL, OTK token, refresh token and auto-accept holds. After `clearAll` these values must return their defaults, and the client id must fall back to the app's own. OPAC links should be friendly only when the configuration sets `friendlyUrlEnabled`. The intro should show once and then stop, unless the configuration marks it always shown.